Several JVM tests for the Flutter-facing dispatch code still refer to helper classes by short, meaningless names, such as the event sink and pending-result wrapper passed to the dispatch task. Those classes now have descriptive names, so the tests must follow to keep compiling and stay readable. The callback-adapter reply check also sits in its own tiny test. It should live with the other host-API checks, so that each handler path is covered in one place. The assertions must keep checking exactly what they check today.

Right now `results()` builds `DispatchTask` runs with `new L4.d_2(channel)` for kind 6 and `new O4.b_2(recordingResult)` for kind 8. Those names are unclear, and `DispatchTask`'s kind-6 constructor now takes `channels.EventSender`. So I switch the test to `channels.EventSender` and `channels.PendingResult`. The expectations stay as they are: the channel records `"ev{a=1}"`, the wrapped result gets the list `[1, 2]`, and kind 12 passes `"ok"`. Only the types change, not the behaviour.

I also fold `purchaseReply()` into `hostApis()` and merge its comment into the one above that test. Both cover small handler replies: `CrashlyticsTaskHandler.onMessage` and `CallbackAdapter.reply`. The other test classes are being grouped the same way. The catch is the shared `received` list. By the time the adapter runs inside `hostApis()`, the earlier checks have already put three entries in it, asserted as `[[true], false, [null]]`. The adapter's exception therefore lands at index 3, not 0. I could clear the list before the adapter runs. Reading index 3 instead keeps the earlier assertion intact and shows the reply is appended after them.

The test must still pin down that `reply(null)` produces an exception whose message is exactly "Unable to establish connection on channel: 'ch'." for channel `"ch"`. It must also keep the full ordered contents of `results()`. Other call sites of the renamed classes probably need the same update, and I still need to check that.